The driver-side dependency module registers the wrong things. It binds SettingsStore, which the repository module already provides, while DriverHasUnacceptedAgreementUseCase is not bound anywhere. Anything that asks the container for that use case cannot be built. The creators for the driver data source and the error mapper also need to be properly defined, so those singletons resolve to the real TCP provider and network error mapper. The goal is a module that binds DriverApi, the agreement use case, DriverGatewayApi, DriverDataSource and ErrorMapper as singletons and ServerErrorParser as a provider, so the app's dependency graph resolves without gaps or duplicates.

Today ModuleRegistration registers a block for SettingsStore. It is keyed through ModuleFactoryM and ModuleFactoryO, created by SettingsStoreFactory and marked as a singleton. Beside it are the blocks for DriverApi, DriverGatewayApi, DriverDataSource (created by ApiModule), ServerErrorParser (an n_2 provider created by ModuleFactoryB3) and ErrorMapper (created by DataModule). The class KDoc and the comment on the shared trailing arguments both list SettingsStore among the bound types.

The problem is that SettingsStore is already bound by AppModule.RepositoryModule, so this module duplicates it. Meanwhile DriverHasUnacceptedAgreementUseCase has no binding in this module, and anything depending on it probably fails to resolve. I want to repurpose that block instead of adding a new one. It becomes the DriverHasUnacceptedAgreementUseCase binding, with its own token classes for the bind key and the singleton type key. I'll leave a short comment pointing out that SettingsStore lives in RepositoryModule, so nobody adds it back. The creator stays SettingsStoreFactory. I still need to check that this factory actually returns a DriverHasUnacceptedAgreementUseCase; if it builds a settings store, the binding will fail at resolution time. The KDoc and the trailing-arguments comment then list the use case instead of SettingsStore.

For DriverDataSource I want the creator defined here as a plain (j) -> DriverDataSource that builds a TcpDataProvider. It uses AppModule.getDefaultDispatcher(this) for the dispatcher and AppModule.isDevelopmentBuild() for the dev flag, and resolves every other argument with Kodein's instance(). That covers the sockets, the debug log sender, the time provider and one handler per incoming packet kind. This is shorter than spelling out d_2/r_2 type keys for each parameter the way the view-model factories do. It also matches the new DataModule, which builds NetworkErrorMapper from two instance() calls. The catch is that instance() infers everything from the parameter type. If two handler parameters share a type, or a type is bound more than once, resolution picks the wrong object or throws. The order of TcpDataProvider's constructor no longer documents itself, so I'll check it against each handler type.

The DriverDataSource singleton key moves to ApiTypeToken1, probably so it does not collide with a token of the same role elsewhere. I still need to check what else uses ApiTypeToken. The ServerErrorParser creator gets a descriptive name, ServerErrorParserProvider, in place of ModuleFactoryB3. The comment on that block mentions the creator by name, so it changes too. The block is still an n_2 with only builder.a(), the key and the creator, so ServerErrorParser stays a provider and not a singleton.

Outside this file, AppModule has to expose getDefaultDispatcher and isDevelopmentBuild and keep the SettingsStore binding in RepositoryModule. The imports here drop SettingsStore and gain the use case, TcpDataProvider, eh.j and org.kodein.di.instance. Anything that referenced the old token and creator names needs updating.

A test should build the container and check the following. DriverHasUnacceptedAgreementUseCase resolves and returns the same instance twice. SettingsStore resolves once with no override conflict. DriverDataSource resolves to a TcpDataProvider and ErrorMapper to a NetworkErrorMapper. ServerErrorParser gives a fresh instance on each lookup. Resolving DriverDataSource end to end is also the cheapest way to catch an ambiguous or missing handler binding among the many instance() arguments.